The match module's Retrofit interface, MatchModuleApi, declares every endpoint as returning io.reactivex.g_2<Response<…>>. What g_2 is meant to be is unclear, and it is not the reactive stream type the callers and the Retrofit call adapter probably expect, so these declarations cannot be relied on to build or to be adapted at runtime. The same import appears in the user, message, basic IM and app module APIs. Every endpoint should instead return a standard RxJava Observable of the same Response payload, with paths, request bodies and payload types unchanged, so that the network layer builds and behaves as intended.

Right now MatchModuleApi imports io.reactivex.g_2 and wraps every return type in it, from getMainMatchList and getMainRecommend through the schedule, team, judge, controller and scoring calls, down to the four gameMy* calls. The annotations and bodies are fine. The paths keep their /v2 suffixes and their leading slashes, and the request types are the intended ones. Only the outer wrapper is wrong. I can't say what g_2 is supposed to be, but the project uses RxJava's io.reactivex package, and the type these interfaces should return from there is Observable.

The cause is just that unclear identifier in the import and in each signature. Retrofit chooses a call adapter from the raw return type of the method. An RxJava adapter probably only recognises Observable, Single, Flowable, Maybe and Completable, so a wrapper it doesn't know either fails to compile or fails when the proxy is created. Callers that subscribe, map or compose these results are probably written against Observable as well.

My fix is to import io.reactivex.Observable and use it in place of g_2 in every signature. The inner generic stays exactly as it is: Response<List<SportInfoBean>>, Response<MutableList<…>>, Response<Any>, Response<LongResponse>. The List versus MutableList split that the comments describe stays too. I could add a typealias named g_2 that points at Observable, and that would touch fewer lines. I don't want that, because it keeps an unexplained name in the public API surface and hides the real type from readers. I also won't switch some calls to Single or Completable, even though many are one-shot requests or return Response<Any>. Call sites and the adapter setup probably assume Observable, and changing the stream semantics is a separate decision from fixing the type.

The edge cases are mostly about keeping the nesting right. Several signatures close three generic brackets, and some have odd spacing, such as getGameRule, editGameProject and the controller calls with a double space before the return type. Those I touch only at the wrapper name. The Response here is the project's own envelope class, not Retrofit's Response, and it stays untouched. editMyTeam has no @Body and keeps none. The scoring calls use the com.tordario.match.scoring types, and those stay as they are.

The same import and the same wrapper appear in UserModuleApi, which includes the Response<Any?> calls, and in MessageModuleApi, BasicImModuleApi and AppModuleApi. Each of them needs the identical substitution, and so does any other file still importing io.reactivex.g_2. I should search the whole project for remaining references to g_2, including repositories or view models that declare the type explicitly, and check that those call sites compile against Observable without further changes. AppModuleApi's checkUpdate path has no leading slash while UserModuleApi's has one. That difference stays as it is and is outside this fix.

A test should pin down that the module compiles. It should also build a Retrofit instance with the project's RxJava adapter and MatchModuleApi, call a representative method such as getMainBannerList or getGameTeamList, and assert that the returned object is an io.reactivex.Observable. Against a mock server, a subscription should then yield the Response envelope with the expected payload type. A simple project-wide check that no source still references io.reactivex.g_2 would guard against the wrapper coming back in one of the interfaces.